The list presenter contract does not match its implementation: it names its operations refreshList and applyList, takes an unclearly named fragment type, and uses a list view type the presenter does not use. It should use the same file-oriented names and types as the other camera file presenters.

CamListPresenter currently declares refreshList(Context) and applyList(android.support.v4.app.h, GalleryAdapter), and binds CamListView as its view type. RoFilePresenter, its implementation, marks load and download as overrides, so it probably does not line up with the contract. It also casts rootView to RoView. The settings contract is moving to refreshFiles, deleteFiles, downloadFiles and sendCommand over CamFileView. So I rename the list contract's abstract methods to refreshFiles and downloadFiles, with the same meaning as in the settings contract. The first parameter type becomes FragmentManager, whose name is clear.

For the view type I pick EmerFileView rather than reusing CamFileView. RoFilePresenter calls showFiles and refresh on it, so those methods need a look on EmerFileView. RoFilePresenter needs its overrides renamed, its download filter switched to getFileName, and its casts switched to EmerFileView. Any callers of the old method names also need updating. A compile check across every subclass and caller pins this down. A test should also confirm that downloadFiles still queues only checked files not already under roPath.